In the travel approval form edit screen, the code that builds the flow's cc list from the cc people shown on screen is written out twice: once for saving a draft and once for submitting. The two copies do the same thing today, but a fix to one can easily miss the other, and then drafts and submitted forms would carry different cc lists. I want one shared piece of logic used by both paths, with no change in behaviour. The trailing empty "add" slot must still be left out of the cc list.

Right now saveDraft makes sure approvalForm has an ApplyBean, sets the type and budget, and then assembles the cc list inline. The submit path does the same thing: after setting the budget from the trip list, it has its own copy of the loop. Both copies only act when ccAdapter.getData() is not empty. They walk the data with i stepping by 2, which probably means cc entries alternate with some other kind of item. Each entry is cast to EditApprovalFlowActivity.NodeItem and its t is collected. The loop breaks early when i is the last index and that item's t is null, which is the empty add slot. The result goes into approvalForm.getApply().getFlow().setCc_list. The two blocks match, so nothing is broken yet. The risk is drift between them.

I'll move the loop into one private method on the activity and call it at both sites. It reads ccAdapter and approvalForm directly, just as the inline code does, so it needs no parameters. Passing the adapter data in as an argument would add nothing, because both callers use the same fields. I'm not pulling the ApplyBean null check into the helper. saveDraft already guarantees apply exists before this point, and the submit path sets the budget on apply right before it. Moving that check in would quietly change what the submit path does. The helper also still assumes getFlow() is non-null, as both copies do now. I'm not changing that assumption here.

For edge cases, the behaviour stays exactly the same. An empty adapter leaves any existing cc list untouched. A data list that ends in an empty slot drops it. If the last item at an even index has a non-null t, it is kept. The step of 2 and the cast have to stay identical, or the list would pick up non-cc items. The saveDraft code after this point still reads getCc_notice_type_enums() from the flow, and it is unaffected.

A test should set up the same adapter contents and check that saving a draft and submitting produce the same cc list. It should also check that a trailing NodeItem with a null t is excluded, that the entries between cc items are skipped, and that an empty adapter leaves the previous cc_list as it was.